The feedback dialog fragment calls framework methods through opaque one-letter names such as Z(), h(true), a(""), b(inflate) and overrides H(). That makes the code hard to read and maintain. It should use the standard DialogFragment, Fragment and AlertDialog.Builder method names so its behaviour is clear.

Right now the close button's listener calls Z() to close the dialog. onCreateDialog calls h(true) to make it cancelable, sets an empty title with builder.a(""), and attaches the inflated layout with builder.b(inflate). The teardown override is H(), which calls super.H() and then clearViewCache(). Each of these is a standard framework call under an unclear name. Other fragments in the project, such as the base fragment and the record fragment, are being moved to the real names at the same time. This dialog has to match, because its parent classes will then expose onDestroyView and not H.

I'll map them one to one: Z to dismiss, h to setCancelable, a to setTitle, b to setView, and H to onDestroyView. The behaviour stays the same. The dialog is still cancelable with an empty title, and the view cache is still cleared after the superclass teardown. The thing to confirm is that onDestroyView really overrides the framework method, which the @Override annotation enforces at compile time. A test should pin down that pressing close dismisses the dialog and that reopening it does not reuse stale cached views.